In the read-state sync, the cached read mark and read time are stored with the account id passed both as the account and as the participant. That looks like a copy mistake. A short explanation is wanted so nobody "fixes" it into a mismatch with the reader's key.

After syncing, the task builds a `ReadSnapshot` from the row's `lastReadMessageIdHex` and `lastReadTimelineAt`. It returns early if nothing changed and otherwise stores the snapshot in `readStateStore`. When each value is present, it also writes the decoded message id into `byteCache` and the time into `lastReadAt`. Both writes use the key (accountId, groupIdHex, accountId). The repeated `accountId` is intentional. The chat row the core hands us carries only this account's own read mark, not other members' marks. So the only participant we can fill in is the account itself.

I don't want to change the call or add a participant parameter, because the behaviour is right. The lookup side probably builds the same "account|group|participant" key with the account as participant, though I still need to confirm that in the reader. The code names on that side (`SuspendActionLambda2`, `CoroutineExceptions.isKeyForGroup`) are unclear, so I'll cite them only as pointers. I'll add a comment next to these writes. Null fields still skip their writes, and no logic changes. If a test exists, it should pin that the cached entries land under the account-as-participant key.